The tests for the colour-match bubble game only cover the growth plan's levels mode. The game as a user reaches it from its deep link is never exercised. Nothing checks that the link opens the game outside levels mode, that its intro's Start begins the countdown, that a finger's tap on two bubbles of one colour registers as a match, or that the round closes when the countdown runs out and not before. A test is wanted that drives this whole path like a user would, so that regressions in the link, the touch handling or the timer are caught.

The test class today starts GameActivity directly with an intent carrying EXTRA_LEVELS and a growth plan code. It marks the game popup as already shown in Hawk and saves a level of 1. It reaches into BubblePicker's private "listener" field to call the item handler directly, so the bubbles are never touched the way a finger would touch them. It also installs a ShadowMediaPlayer media info provider so Robolectric knows each of the game's sounds as a short clip. None of this covers the non-levels game opened from the sketchar://colormatchgame link. That path has its own intro with a Start button, a countdown, and an end that should finish the activity.

I want to go through the real entry point, so the new test uses the StartApplication helpers the other tests already lean on: installed(), launch(), tap() and until(). It launches HubActivityV2 with an ACTION_VIEW intent for the link. It then drains shadowOf(hub).nextStartedActivity until one targets GameActivity, keeps that intent, and launches the game from it. The game must report levels as false.

From there, tapping "Start" should start the countdown. I check the timer text starts with "00:5", which means roughly a minute is left. For the match I will not call the listener. Instead I dispatch real ACTION_DOWN and ACTION_UP events at the bubble's position. I find the bubble in the picker's private "bubbles" list by its BubbleItem index, read its x and y, and add the picker's location in the window. This depends on the board's first two bubbles sharing a colour, which I believe holds for a fresh board, but the board's generation still needs a look to confirm it. After both touches levelIsFinished should be true.

For the countdown I idle the main looper for 55 seconds and assert the game is not finishing. Then I idle a further 5 seconds and assert it is. That pins the end to the countdown, not to some earlier point such as the match itself. The touch coordinates only mean something if the views are laid out at a realistic size, so the class gets a Config qualifier of w411dp-h891dp, a phone-sized screen where the bubbles land inside the window.

The per-test ShadowMediaPlayer setup goes away, and so does its import. The host's media player handling probably now lives in StartApplication, which the class comment will mention, so the existing levels test should still play its sounds through that. I need to confirm StartApplication sets this up for every test that uses it, including the levels-mode ones that call start(), or their sound playback could stall. The imports grow to cover Uri, SystemClock, MotionEvent, BubbleItem, HubActivityV2, Config and the companion helpers.

The test then pins down five things: the link leads to GameActivity outside levels mode, Start begins a countdown in the fifties of seconds, real touches on a same-colour pair finish the level, the activity is still alive at 55 seconds, and it is finishing after 60. The class comment gets a clause for this new flow.